The web page screen's view model cannot be obtained from the app's view model graph. Its provider slot is wired to an unrelated class, and the component's view model map has no entry for it. Screens that host a plain web page therefore cannot get their title/loading/progress line or their close effect through the graph. Wire it in and cover it with a test.

Right now provider id 58 lives in the pending switching provider and builds `webview.WebViewViewModel()`, which is a different class from the screen's `com.fennovex.officialmotogp.webview.screens.WebViewViewModel`. The `NamComponent` map has no key for the screens class either. The feature component's enabled-key map lists an unclear `gu.m` where that name should probably be. The result is that asking the graph for the screens view model has nothing to resolve. I'm moving id 58 into `SwitchingProvider2` so that it constructs the screens class directly. That means dropping the pending branch and its import, adding 58 to the ids the comment excludes from the waiting ones, mapping the fully qualified name to `provider58` in the component, and swapping the `gu.m` key for the real name. I'm not adding a new provider id because 58 is already the slot intended for it.

In the test file an older `WebViewViewModel` name is probably already in use, so I import the screens class under the alias `WebPageViewModel`. The test gets it via `graphViewModels(appComponent())`, sends `Loading(isLoading = true, progress = 40)` and then `Progress("Tickets")`. It checks that the state reads `WebViewState("Tickets", true, 40)`, which shows the title update keeps the loading fields. After `Close` and an idle main looper, the first effect should be `WebViewEffect.Close`.